When the configured server accepts a connection but never answers, the app hangs. Opening a document waits forever instead of failing, and thumbnail downloads never return either. Requests to such a server should give up after a bounded read timeout, so the viewer reports a load error and the downloading threads finish.

Today, if the server's socket accepts the TCP connection but sends nothing back, the read on the connection blocks with no limit. A connect timeout would not help here, because the connection itself succeeds. So `FileAdapter.downloadBitmap` can block its thread indefinitely. The viewer's document load probably blocks the same way, which means `loadException` is never set and the screen just waits. The fix I want is a read timeout on the HTTP connections these paths open. I also want it on every place that fetches from the server, not just one, and I still need to check each of those call sites. I prefer this to adding a watchdog thread around each caller, because the blocking read is where the stall happens and the timeout belongs there. When the timeout expires, it should surface as the ordinary load failure.

For the test, I open a loopback `ServerSocket` with a backlog of 2. The OS completes the handshake, but nothing ever reads or writes, so the server stalls. I start a thumbnail download on its own thread and point the server setting at the socket. Then opening the `red_square` document must end with a non-null `loadException`. After that, the thumbnail thread must have finished within a 20-second join. That proves both paths give up instead of hanging.